The contact helpers give wrong answers on some machines. Country codes and VAT numbers are case-converted using the JVM's default locale, so under a Turkish locale an "i" becomes a dotted capital I. Codes such as "it" or "IN" then miss their entries: the language falls back to "EN", Asian countries are not recognised, and VAT numbers may fail their patterns. Separately, the first calls made from several threads at once can see a half-built lookup table and return wrong results. Lookups should be correct whatever the locale and however many threads call them.

Every lookup here normalises its input with a bare toUpperCase() or toLowerCase() before checking a list or map of ISO codes. getLang upper-cases the country and looks for it in the lists inside spokenLangByCountry. The European, AFNIC and TVA checks do the same with their own lists. isTvaIntraCommValid upper-cases the VAT number before matching it against the country's pattern. isCountryInAsia lower-cases, because asiaCoutries holds lower-case codes. A bare case conversion uses the default locale. Under Turkish rules, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i, so the normalised string no longer equals the ASCII code it should match. These are protocol identifiers, not user text, so I pass Locale.ROOT at every call site. I prefer that to adding a helper or changing the stored codes, because it fixes the cause where it happens and leaves the data alone.

The second problem is lazy initialisation. getLang checks whether spokenLangByCountry is null, assigns a new HashMap and only then fills it. A second thread arriving in between sees a non-null but partly filled map, so it can fall through to "EN". The HashMap can also be damaged by one thread reading while another writes. isCountryInAsia has the same pattern with asiaCoutries. The smallest fix is to make those methods synchronized static. A static initialiser or a holder class would avoid the lock on every call, but it would restructure the class. These lookups are cheap, so the lock costs little. getAllIDNLang in IDNUtil builds ccList the same way, so it gets the same treatment. Its comment already warns that callers share one mutable list, and locking does not change that.

Other lazily built lists follow the same null-check-then-fill pattern, such as afnicEuropeanCoutries, the list behind populateEuropeanCountriesList and countriesEligibleForTVA. Whether they need the same protection is worth a look. In getLang there is no null guard on country, which must not be null, and that does not change; isCountryInAsia still returns false for null before any conversion. The upper-case used for the pattern-map lookup in the TVA check must match the one used for the list check, and passing the same locale to both keeps that true.

Tests should set the default locale to Turkish, then restore it afterwards. Under it, "it" and "IT" should give the same language from getLang, and "IN" and "in" should both be treated as Asian. A VAT number containing a lower-case "i" should validate the same way it does under an English default. For the threading side, a test can start many threads making the first getLang or isCountryInAsia call at the same moment and check they all agree with a single-threaded result.